Every screen tints its title bar with the value of the user's signature preference and hands it to Color.parseColor. That is the wrong setting. A normal signature is not a colour string, so the tint is wrong and the screen can crash. The title bar should follow the app's nav bar colour setting instead.

Right now SearchActivity checks AppPrefs.getInstance(app).getSignature() for null and, if it is set, passes it to Color.parseColor to set the background of title_container. A signature is user-entered text, not a hex colour. The RadioActivity comment notes that parseColor throws when the stored string is not a valid colour, so any real signature probably breaks the screen and a real colour setting is ignored. The fix is to read getNavBarColor() in both the null check and the parse. I am assuming AppPrefs exposes that getter or gets it as part of this work. That still needs a look.

The same copy-pasted block lives in EditorActivity, ThreadViewActivity, PMActivity, NewsActivity, ForumBrowserActivity and the other activities, so each one gets the same swap. RadioActivity's comment also needs rewording. I am keeping the per-screen null guard. A stored value that is malformed would still throw. A test should set a non-colour signature plus a valid nav bar colour and confirm the title bar takes that colour without crashing.